The account-binding screens still go through per-project helpers for resource colors and Kotlin equality. The "choose binding type" fragment also reads the language setting from an accessor that the rest of the code is moving away from. The fragment should use the standard AndroidX color lookup, the standard Kotlin equality helper, and the same language-mode preference that the other account screens read. The aim is that English detection and the highlighted prompt behave the same across these screens.

The fragment hides the title bar's right image. It then decides English mode by reading the language preference: null counts as not English, and otherwise English is an exact match against "2" through a project-local areEqual helper. From that it picks how many leading characters of mine_select_system to color: 16 for English, 7 otherwise. The primary color comes from a custom ColorResolver. The sibling input fragment is switching to getLanguageMode, ContextCompat.getColor and kotlin.jvm.internal.Intrinsics. Left alone, this fragment could read a different preference and highlight a different span for the same user.

I'll swap the imports and calls to ContextCompat and Intrinsics, and read getLanguageMode in both the null check and the comparison, so the two reads stay consistent. The null-means-not-English rule and the 16/7 offsets stay as they are. The existing comment still holds: setSpan throws if a translation is shorter than the offset, and I won't widen scope to fix that here. A test should check that language mode "2" colors the first 16 characters, that null or any other value colors the first 7, and that the span uses the colorPrimary resource value.